Every screen that uses HorizonScrollLayout sets it up differently: some call an init-style method first, and they use different names for linking the navigation tabs and for jumping to a page. This help screen should use the same setup and page-jump calls as the others. It should need no separate init step and should keep its tab strip in sync with the pager.

Right now HelpActivity calls scrollLayout.init() before anything else. It registers itself through setOnIndexChangedListener and links the tab strip with setNavigationView(navigationView). When a tab is picked, onPageSelected calls setCurrentPage(tag). The other screens (the category book list, the rank page, the book directory, the recharge record and the intro layout) each use their own init names (init, setup, initScreens, initViews) and their own binding names. I am moving them all to one surface. That means no explicit init call, setOnIndexChangedListener for index changes, setOnScrollChangedListener to feed scroll position to the NavigationView, and a named choice between quickScrollToPage and smoothScrollToPage.

On the help screen, picking a tab should jump straight to the page, the same as the other Activity tab strips, so I use quickScrollToPage. Dropping init() is only safe if the layout now prepares itself when it is built or inflated. I still need to check that, and also that NavigationView implements the scroll-changed listener type. A test should tap each tab and confirm that both the pager and the tab indicator land on the same page.